The route-details callbacks and the transit API interface demand non-null strings for values such as the route id, agency and API keys. The values that reach them can be null, so the calls no longer line up with the model classes. The callbacks should accept nullable values and still fill in stop numbers as they do now.

WmataRouteDetailsCallback takes a non-null routeId. In each direction-building branch it tags every stop with agencyApiCode "wmata" and copies the stop's id into its stop number by property assignment. The Oba and Nextbus callbacks and TransitApiInterface have the same problem: their String parameters reject the nullable values callers now hold. The model side has changed too. NextBusRouteBody exposes route as a property, and Stop probably sets its stop number through an explicit setter method, perhaps because the getter and setter types no longer match. So plain `stopNumber =` assignment no longer compiles.

I widen routeId to String? rather than adding !! at the call sites. A null-check at each caller would move the crash elsewhere, not remove it. I switch the three WMATA assignments to setStopNumber(stop.id), and do the same in the Oba and Nextbus callbacks. I still need to check how routeId is used inside this class, so a null value doesn't crash it later. A test should pin down that a null routeId still reaches the listener, and that each stop keeps agency "wmata" with a stop number equal to its id.